In the lesson-state controller, the int passed along with each state transition is an Android Log level (Log.WARN, Log.DEBUG), yet it is called "logFilterCode" in the helper that swaps in ListeningMessagesState for collapsed lessons, and "code" at the two call sites that pick between WARN and DEBUG. These names suggest some kind of filter or error code, which confuses anyone reading or changing how transitions are logged. Rename them so they plainly say they are log priorities. Behaviour must not change: the same states, reason texts and levels are passed through exactly as they are today.

Right now setStateUnlessCollapsed takes a conduction, a target MelsaNo, a reason string and an int named logFilterCode. If the lesson is collapsed, it sets a ListeningMessagesState with a fixed reason text. Otherwise it sets the requested state with the caller's reason. In both cases it forwards that int to conduction.setState. The comment above the collapsed branch says the substituted state keeps the caller's logFilterCode. The two call sites build a reason and a local int named code. They set code to Log.WARN when calendarLesson.getSubjectId() is -1 and to Log.DEBUG otherwise. So the value is always an android.util.Log priority constant, and neither name says so.

The fix is a rename and nothing more. The parameter, the comment, and both locals become "priority", which is the term Android itself uses for these levels. I considered turning the int into an enum or a named level type. That would reach into conduction.setState, which is outside this class and probably relies on the raw int. So I keep the type as int and change only the names. Nothing is reordered, and the reason strings stay exactly as they are, including the typo in the collapsed-lesson text, because this task is about naming only.

Edge cases are few, since the logic is untouched. The collapsed branch still ignores the caller's reason but keeps the caller's level, and the renamed comment has to describe that accurately. Other setState calls in these branches, such as the WaitingTeacherOnlineState one, keep whatever arguments they pass today. The WaitingStartMelsaNo call keeps using the two-argument overload. Both parameter and locals are private to this file, so no other file needs to change. It is still worth a quick look at the declaration of conduction.setState to see whether its own parameter uses the same misleading name. If it does, that rename belongs in a separate change.

A test should pin down that nothing changed in behaviour. For a collapsed conduction, setStateUnlessCollapsed should produce a ListeningMessagesState at the level the caller passed. For a non-collapsed one, it should set the given state with the given reason and level. In the startLesson and teacher-online paths, a subjectId of -1 should still log at Log.WARN and any other value at Log.DEBUG.